Presenters hold their in-flight API requests in differently named containers: `subscriptions` in one, `apiCaller` in another. That makes shared cleanup and reading across presenters harder. Every presenter should track its requests in one consistently named container, and request behaviour and tag routing should stay as they are.

In ProductDetailsPresenter, the update path picks a tag. It is "updateUnregisteredQuanoLio" when getConsumerUnregisteredProductID() is non-zero, and probably something else when a QuanoLioID is used. Both branches then call AlrelioApi.request with dataManager.updateQuanoLio and add the result to `subscriptions`. ProductDocumentPresenter does the same job with `apiCaller`, and it also passes that container into AlrelioApi.request as the last argument. The names differ, but both hold the same kind of thing: disposables that need clearing when the view goes away. I'm standardising on `compositeDisposable`. It fits the RxJava type and makes the base-class ownership clear.

The field itself is probably declared in a base presenter, such as BaseDevicePresenterFragment or BaseDocumentPresenter. Those declarations and any clear or dispose calls in teardown still need a look so they're renamed too. Otherwise this won't compile, or the old field is left uncleared. The tags and the endpoints stay exactly the same, so the onSuccess routing is unchanged. A test should check that each request still reaches onSuccess under its original tag, and that teardown disposes the pending requests.